In the emoji picker list, tapping a row's selected-emoji card after the list has been re-diffed can open the picker for the wrong row, or with stale data. The tap should always act on the row the card now shows, so that the chosen emoji goes where the user expects.

Right now, when a row has options, I bind the card's click listener with a lambda that captures `emojiText` and `position` from the moment of binding, and it passes those to `showPicker`. RecyclerView does not rebind a row just because a diff moved it. So after items shift, the captured `position` and item can point at a different row than the one on screen, and the picker edits the wrong entry. I'd rather look the row up when the tap happens than try to force rebinds on every move. That means calling `holder.getBindingAdapterPosition()` and reading the item from `this.items` at that index.

The edge case is `RecyclerView.NO_POSITION`, which I get while a row is being removed or before the layout settles. In that case the tap should do nothing. The other branch, where the card is GONE, can stay as it is. A test should apply a diff that moves a row with options, then tap its card, and check that the picker opens for the item now at that position.